The app's persistent config store is reached through a class whose name and method names say nothing: `cy.O000000o()` returns the instance. After that, `O000000o(...)` reads and `O00000Oo(...)` writes strings, booleans and string lists. Every caller has to guess which overload does what. This includes the settings screen, the login dialog, profile editing, application startup and the tests. We want the store and its getters and setters to have self-describing names, with the same keys and defaults kept, so the code can be read and changed safely.

Right now the settings activity calls `cy.O000000o().O000000o("setting_switch_vest", true)` to read the vest switch, with true as the default. It writes the new state from the checked-change listener with `O00000Oo`. It builds the user-agreement URL from `O000000o("webImBackUpDomain", fallback)`. Reads and writes of booleans, strings and lists all share the same two overloaded names, and the class name `cy` is unclear. That is the whole problem: intent can only be guessed from argument types. I'm renaming the class to `ConfigManager`, its accessor to `getInstance()`, and the overloads to typed methods: `getBoolean`/`putBoolean`, `getString`/`putString`, `getList`/`putList`. Splitting by type makes the names honest and catches a mixed-up overload at compile time. Wrapping the old class would leave the confusing names alive.

Behaviour must stay identical. The keys stay the same, the `true` default for the switch stays (so a fresh install still starts checked), and the fallback domain stays. Every other caller has to move at once, because the old name goes away. That means the login dialog, the profile and option-selection screens, `VestApplication.onCreate` with its seeding of `api_base_url`, `oss_endpoint` and the option lists, and the test base and startup test. The existing test should keep pinning that stored lists survive `onCreate` and that `professions_data` still seeds seven entries. A check that the switch reads true with nothing stored would be worth adding.